The settings data-access class is still called MiscSettings and lives in the app.dao package. That name is vague, and the placement is out of line with where the settings DAO is meant to sit. Every screen that reads or writes settings, including the custom-words translation screen, should use the renamed and relocated settings DAO, so the codebase stays consistent and builds cleanly.

This screen, VCstmWrd, imports app.dao.MiscSettings, holds it in the field db, and builds it with the application context in onCreate right before setTitle and loadWords run. The class is being renamed to SettingDao and moved into the dao package. Every reference here has to follow, or the screen will no longer compile. Its constructor still takes a Context, so the only edits are the import, the field type, and the construction. I keep the field name db so that loadWords and the save path stay untouched. I am not adding a compatibility alias under the old name, because that would leave two names for one thing.

The same swap is needed in every other activity that holds a MiscSettings: VStgPrd, VStgDt, VAdPmbliItm, VNvg, VStgPjk, PaymentSettingActivity, VStgLTrx, VStgExpns and VPrfl. Other references probably exist and still need a search. The key check is that SettingDao keeps the same method signatures these screens call. If it does, a compile is enough, plus a quick check that saved words still load on this screen.